In RemoteInvokeService, goNetSetting and getUuid carry needless scaffolding: a variable declared and assigned on separate lines, and a placeholder empty string that is overwritten at once. This clutter makes simple methods harder to read. Tidy them so each reads directly, with behaviour unchanged.

Right now goNetSetting declares an Intent and only assigns it on the next line before passing it to startActivityForResult with request code 0. getUuid starts uuid as an empty string, immediately overwrites it with Settings.Secure.getString for ANDROID_ID, and returns it. The empty-string default is never seen by a caller, so it suggests a fallback that doesn't exist. If getString returns null, the method returns null today and will keep doing so. I'm not adding a fallback here, because that would change behaviour. I'll declare and initialise the Intent in one statement and have getUuid return the lookup directly.

The same pass fits Plugin_intent.execute, where a flag b stays true and is flipped to false only in the final else. Returning false there and true at the end is clearer. All of this is behaviour-preserving. A test would check that getUuid still returns whatever Settings.Secure gives, and that execute returns false for an unknown action.